The Wi-Fi helper class works, but it is hard to read and easy to break when edited. Its monitor is named `object`, its network callback field is typed as a bare Object and cast at each use, the scan-results filter uses a hand-typed action string, and the connect loop keeps its result in a one-letter variable. I want the class cleaned up so that names and types say what they hold. Scanning, the timed and untimed waits, and connect-with-fallback must behave exactly as they do now.

Right now `WifiTools` has one monitor field called `object`. `scanWifi` and `connectWifi` both wait on it. The scan-results broadcast receiver calls `notifyAll` on it, and so do the `onAvailable` and `onUnavailable` overrides of the network callback. `scanWifi` waits at most 10000 ms. `connectWifi` takes the monitor, calls `requestNetwork`, and then waits with no timeout. The callback is stored in a field typed `Object` so that `onLost` can unregister the same instance. Because of that type, every call to `requestNetwork` and `unregisterNetworkCallback` that passes the field needs a cast to `ConnectivityManager.NetworkCallback`.

Nothing is broken at runtime. The issue is readability and fragility. A field named `object` hides that it exists only as a lock. That matters more here than usual, because the class comments explain that the single monitor is shared on purpose and that `notifyAll` wakes every waiter at once. The `Object`-typed callback field means the compiler cannot check what gets stored there. A wrong assignment would show up only as a `ClassCastException` inside `onLost` or `requestNetwork`. The literal "android.net.wifi.SCAN_RESULTS" is the value of `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`, and using the constant removes the chance of a typo. The loop variable `b` in the connect-to-strongest path is really "did this candidate connect", so I'll call it `connected`.

The least invasive option would be to keep `Object` and just add comments, but that leaves the casts in place. What I'll do is type the field as `ConnectivityManager.NetworkCallback` and drop both casts. One thing I need to confirm first: `Object` may have been used deliberately so the class loads on platforms where `NetworkCallback` does not exist. I'll check the project's minimum SDK. If it is at or above the level that introduced `NetworkCallback` and `bindProcessToNetwork`, the concrete type is fine. The `bindProcessToNetwork` calls in the same callback probably already force that floor. For the monitor, I'm choosing a plain rename to `lock` over something like a `ReentrantLock` with conditions. The wait/notify protocol is unchanged, and the ordering guarantee from calling `requestNetwork` while holding the monitor stays exactly as it is.

The edge cases are about keeping behaviour identical. The receiver still calls `notifyAll` inside the synchronized block and unregisters itself afterwards. An interrupted wait in `scanWifi` still logs and falls through to reading the current results. The untimed wait in `connectWifi` still depends on `onAvailable` or `onUnavailable` firing. `isSuccess[0]` is still written under the monitor before it is notified. `onLost` still clears the process binding and unregisters the stored field. That field is the same instance that was passed to `requestNetwork`.

Every synchronized, wait and notify site has to move to the new name together. A missed one would either fail to compile or, worse, synchronize on a different object. I'll search the whole file for any other `object` references beyond the scan and connect paths, and also look for any other assignments to `networkCallback`. The class comments already describe these fields and read correctly after the rename. The comment on the callback field only needs its remark about being typed as Object removed.

For tests, the main goal is to show that nothing changed. A scan should still unblock as soon as the scan-results broadcast arrives, and otherwise return after the 10000 ms timeout. A successful network request should return true and bind the process. An unavailable network should return false with no callback left registered. `onLost` should unregister the same callback instance. In the strongest-first connect flow, `onSuccess(true)` should fire on the first candidate that connects, and no further candidates should be tried.